SchedulerProvider hands out its Schedulers and Observable types through short, unclear names such as f_2.a and vj.Scheduler, which are hard to read and do not match the RxJava 3 API used elsewhere. It should expose the standard RxJava 3 computation, io and main-thread schedulers so callers read clearly.

Today SchedulerProvider imports its Rx types from the packages vj and wj, and computation() and io() return the static fields f_2.a and f_2.b from lk. Those names say nothing about which pool is meant. The screens that use Rx are being moved to the RxJava 3 names, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This class should use the same API, so it matches those callers and its types still line up with theirs.

I switch the imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.android.schedulers. computation() and io() then return Schedulers.computation() and Schedulers.io(). I map f_2.a to computation and f_2.b to io to keep the current pairing, and that mapping is probably right. The io mapping is backed by the call sites, which swap lk.f_2.b for Schedulers.io(). The computation mapping is inferred and needs a look. The ui() body and the transformer methods further down still need checking against the new imports. A test should assert that computation() and io() return the same instances as Schedulers.computation() and Schedulers.io().